The photo-loading callback and the link-sharing method in FacebookShare use awkward local names, `getBitmap` for a parameter and `content1` for the only content object, plus a throwaway cast variable. They read like leftovers and hurt readability. Rename them to plain, descriptive names and simplify the cast, with no change in behaviour.

In the anonymous callback, `onResponse` casts the response into a local `bitmap` and then hands it to `onBitmapLoaded`. That method's parameter is named `getBitmap`, which reads like an accessor call rather than a value. In the link-sharing method, the `ShareLinkContent` is called `content1` even though it is the only content object there. These are purely naming problems. I'll pass the cast result straight to `onBitmapLoaded`, rename the parameter to `bitmap`, and rename `content1` to `content` at all three of its uses: the builder, `shareWebDialog.show` and `ShareApi.share`.

The cast to `Bitmap` and the unchecked null path stay exactly as they are. The comment already says a failed decode passes null on to `sharePhoto`, and I'm not touching that here. Inside `onBitmapLoaded`, the new `bitmap` parameter shadows nothing in scope once the local in `onResponse` is gone. I still need to check that no other field named `content` exists in that method's scope. No test should change, because behaviour is identical. The build compiling cleanly is the main check.